The bookmark share screen opens on a route that carries both a bookmark id and a voice id, but the video it downloads ignores the voice. The request goes out with no voice, so the shared video may not be in the voice the user picked. The download should ask the backend for the video in the route's voice, and a test should confirm that it does.

Today the load effect launches DownloadBookmarkVideoContinuation with the bookmark id and a file name built from both ids. downloadBookmarkVideo then calls exportApi.getBookmarkVideo(bookmarkId, null, null). The voice only reaches the cache file name and never reaches the request. I plan to pass the voice id itself down in place of the file name. downloadBookmarkVideo will make the request through PositionUploadAction, which sends voice_id as a query parameter along with the App Check token, and it will build the same "bookmark_<id>_<voice>.mp4" name itself. Keeping the name computed in one place avoids the effect and the download drifting apart. The effect now returns early when shareUrl (the voice) is missing, as it already does when the bookmark id is missing.

For the test, the existing Robolectric route test already opens "bookmark-share/b1/rachel" and waits until the view model holds a non-empty video file. After that, I drain the MockWebServer's recorded requests with takeRequest(0, SECONDS) and assert that one of them hit "/bookmarks/b1/video?voice_id=rachel". That pins down that the route's voice reaches the backend, not just that some video arrived. I'll also update the header comment.